The 5x2 weather widget still calls the shared rendering helpers and the app callback by their old names. It also builds its tap intent from the city key in the bundle header. The helpers and callback have been reworked, and the auto-sized widget and the notification are moving to the new entry points. The 5x2 provider needs to follow them so it still compiles and behaves the same. It should lay out, capture, bind clocks and buttons, and open the app on the widget's city. A tap must still land on the right city.

Today the 5x2 provider does a fixed sequence. It draws the theme images and binds the weather data, then lays the view out at its own width and height and captures it to a bitmap. Next it overlays the text clocks and action buttons, using a scale that maps the rendered view onto the smaller widget area. Last, it asks the callback for intents keyed by bundle.header.cityKey and attaches them as a PendingIntent with request code 200000 + appWidgetId. The shared WeatherWidgetViews helpers now take different names: layout becomes measureAndFitItems, clocks become bindTextClocks, and buttons become bindFunctionButtons. The callback now builds widget intents from the header's offset, through buildWidgetIntents, rather than from a city key. Left alone, this provider would break against both.

I'm keeping the sequence as it is and only switching to the new entry points. This mirrors what the auto provider does, since both providers should treat tap and render the same way. Capture still has to follow the fit pass, so that anything the fit hides takes no space in the bitmap. The scale argument and its fallback to 1 for non-positive values stay as they are. So do the request code base and FLAG_UPDATE_CURRENT, which keep one PendingIntent per widget id. Passing offset is probably right because the callback now identifies the city by its position, not by key. I still need to confirm that offset is filled in for every bundle that reaches this code.

A test should check three things. The tap intent must be built from the bundle's offset. Each widget id must keep its own PendingIntent. The byte count must still add up the images, data, bitmap and buttons.